The Dates model's serializer still speaks in short, unclear type names like sk.c, xk.d, xk.e, xk.b and wk.f in its public signatures. Nobody reading or calling it can tell what those are. Neighbouring models and the shared serializer interfaces are being moved onto the real kotlinx.serialization types. Dates should match them, so that its companion serializer(), writeSelf and the Serializer overrides declare readable kotlinx types and the whole model package stays consistent and type-checks.

Today Dates.serializer() returns sk.c<Dates>. writeSelf takes an xk.d output and a wk.f descriptor. The Serializer object stores a wk.f descriptor, returns Array<sk.c<*>> from d(), decodes from xk.e in b(), and encodes to xk.b in c(). The bodies already call kotlinx-style methods such as encodeStringElement, beginStructure and endStructure. So these names are probably just aliases for KSerializer, CompositeEncoder, SerialDescriptor, Decoder and Encoder. The Deserializer and Serializer interfaces and the Map and Geo models are moving to those names, so Dates has to follow to keep the signatures matching.

I'll write the fully qualified kotlinx names rather than add imports, to match how Map and Geo spell them. Dates has only two non-nullable String fields, both handled by P0_2.a. Unlike Map and Geo, it needs no nullable wrapper and no builtins import. I'll leave the method names d, b, c and a and the N_2 and A0_2 helpers alone. Their meaning is unclear, and renaming them would reach past this type swap. The logic stays the same: the same two elements in the same order, written and read the same way.

Two things still need a look. First, whether N_2's abstract members already declare the kotlinx types, since otherwise these overrides won't match. Second, whether other callers of Dates.serializer() or writeSelf still expect the old names. A test should round-trip a Dates with both display and expiry through the serializer. It should also check that the descriptor from a() is the same one used in c() and b().